The multi-screen player fragment does not work as a real fragment. Its creation and teardown hooks, and its argument handling, use names that the Fragment class does not have. So each screen may never learn its container or channel, and its player may never be released. The live stream URL also asks for the format through an accessor that does not match the one the other live screens use. Each of the four screens should start, play and clean up correctly.

Right now `newInstance` hands its bundle to `G1`. The overrides are `x0` and `C0`, which call `super.x0` and `super.C0`. Inside them the code reaches the activity through `p()` and the arguments through `v()`. I don't know what these names are meant to be, but they are not the Fragment lifecycle or accessor methods. As written, `containerId` and `channel` are probably never filled, or the class doesn't build at all. I'll map them onto the real API: `setArguments`, `onCreate`, `onDestroy`, `getActivity` and `getArguments`. The body of each method stays the same.

I'll keep the null check on `getArguments()`. The `MultiScreenActivity` now creates every screen with `newInstance(id, null)`, so `channel` can legitimately be null at first, and code reading it needs to handle that. For the non-direct live URL I'll call `getPrefManager().getStreamFormat()` instead of `getLiveStreamFormat()`. `PipChannelFragment` reads the format from the same pref-manager accessor, so both players build URLs the same way. The same lifecycle renaming is happening in `PipChannelFragment`, including `isAdded()`.

A test should check three things. The fragment's `onCreate` reads back the container id it was given. The activity cast succeeds inside `MultiScreenActivity`. Destroying the fragment runs the player release path. I'll also check that a screen built without a channel creates cleanly.